The EventBus handlers across the app compare event codes against bare integers such as 516, 541, 514, 515 and 647. Nothing ties a number to what it means or to the place that posts it. A typo or a changed value goes unnoticed, and readers can't tell what each handler reacts to. Event codes should be referred to by meaningful shared names everywhere, with behaviour unchanged.

In MedicalRecord, onEventMainThread checks for 516 to take new filter criteria and for 541 to remove the item at clickPosition. Whether 541 is the same event HistoricalPrescriptionActivity uses for deletion can only be seen by matching digits. Senders also post raw numbers, for example FragmentMedicineStock posting 533. The shared constants class C under module.study.utils already has a CODE group. So I'll import it here and compare against C.CODE.HISTORY_RECORD_CHANGE and C.CODE.DELE_PRESCRIPTION_RECORD_ITEM. I'd rather use that existing class than add per-screen constants or a new enum, because an enum would change the int-based EventCenter API for every poster and subscriber.

The key constraint is that each constant must equal the literal it replaces. I still need to confirm that HISTORY_RECORD_CHANGE equals 516 and DELE_PRESCRIPTION_RECORD_ITEM equals 541. If either is off, the filter refresh or the deletion silently stops, and the cast to ReqBodyHistoryPrescriptionState could meet an unexpected payload. The same sweep has to cover the other subscribers and posters: the 514, 515 and 647 handlers, and the 533 post. A test should check that each constant equals the old value, and that posting the deletion and filter events still reaches MedicalRecord's branches.